Three Robolectric test classes (the web-services test, the splash screen test and the main activity test) each set up the fake stations page themselves. Each one creates a temporary file, writes station lines into it, starts the stub HTTP server and stops it afterwards. Every class does this in a slightly different way, with different sample data and its own before/after or try/finally handling. Adding a new test that needs the page means copying that plumbing again. I want one shared, reusable piece of setup for these tests. It should give every test the same default stations and let a test replace the served stations or restart the page with a different div.

Right now WebServicesTest holds a TemporaryFolder rule, a Path to a stations file and an HttpServer. Its @Before writes three stations into the file and calls StationsPageServer.start with StationsPageServer.DIV_ID. Its @After calls page.stop(0). A private serve helper rewrites the file. SplashScreenTest repeats nearly the same @Before and @After, with its own copy of the three lines, and it empties the file with Files.write to simulate no stations. MainActivityTest builds its own page inside one test, with only two stations, and wraps it in try/finally. The duplication is the whole problem. The three-station data already drifts between copies: the Rothschild address is "Rothschild 10, Tel Aviv" in one class and "Rothschild 10" in the others.

I'll pull this into a JUnit ExternalResource, StationsPage, in the test package. It owns a TemporaryFolder and creates and deletes that folder itself in before() and after(), rather than chaining rules. That keeps each test class down to a single @Rule field. before() writes the three default stations (the WebServicesTest set, with the longer address) and starts the server on DIV_ID. after() stops the server and deletes the folder. The class exposes serve(String...), start(String divId) and stop(), because the failure test needs to stop the server, restart it serving "another_div", and later stop it again. A rule is a better fit than a shared abstract base class: SplashScreenTest already has its own @Config and @Before, and a rule composes without inheritance.

One edge case is aFailedDownloadKeepsThePreviousStations. It leaves the server stopped, and then after() calls stop() again. HttpServer.stop on an already stopped server probably throws, so I need to check that this double stop is harmless, or guard it. Another is SplashScreenTest's empty page. serve() with no arguments writes an empty list, which should match the old zero-byte write closely enough. It is still worth confirming that the stub renders an empty div the same way.

In WebServicesTest, the servePage/stopPage methods, the serve helper and the fields go away. app becomes a final field initialised from MainApplication.getApp(). Calls become page.serve, page.stop() and page.start("another_div"). Unused imports (HttpServer, TemporaryFolder, Files, Path, Arrays, After, Before, StationsPageServer) drop out. SplashScreenTest keeps a @Before for the executor override and the Play Services status, renamed to say what it does. MainActivityTest loses its inline setup, so its pull-to-refresh test now sees three stations first instead of two. That assertion must change to 3. The post-refresh expectations stay as they are.

The existing assertions are what pin this down: repeated ids replace earlier ones, unparseable free spaces leave zero bikes, a wrong div or a dead server keeps the previous map, and refresh shrinks the list to the single Habima row showing "6 of 10 bikes". If these all still pass with the shared rule, the refactor preserves behaviour.